Several methods in StitcherActivity carry a stray "2" suffix: showCastIntroductoryOverlay2 and showRoadblock2. The suffix means nothing and makes the code harder to read and search. Give them their plain names, with no change in behaviour.

In StitcherActivity, the receiver that fires between onResume and onPause calls showCastIntroductoryOverlay2. The branch that checks AdManager.getInstance().hasPlaylistName() calls showRoadblock2. The names carry a trailing "2" that means nothing, because there is no plain-named version beside them in this class. I want to rename them to showCastIntroductoryOverlay and showRoadblock and update their call sites, leaving the bodies alone.

The overlay method is private, so its rename stays inside this file. showRoadblock is protected, so I need to look for subclasses that call or override it, BaseActivity probably among them. BaseActivity also declares a private showCastIntroductoryOverlay2. That gets the same rename in the same pass, along with the similar suffixes in the fragments. Because both overlay methods are private, the matching names do not override each other. Nothing should behave differently, so a test only needs to confirm that the project builds and that the roadblock still shows when a playlist name is present.